The text sticker's background opacity is stored under a field called shadowColorInt, and the static copied from the selected sticker is called shadowColor. Both names suggest a shadow colour, so readers confuse the background-opacity slider with shadow settings. The value needs a name that says it is background alpha, with behaviour unchanged.

Today the TEXTBG branch of the slider in StickerFragment writes progress into textInfo.shadowColorInt. When the fragment initialises, it sets textBgProgress from ImageEffectsActivity.shadowColor. StickerStyle's own doc comment already calls that int "Background alpha, 0..255". The t helper applies it as the alpha of bgColor through withAlpha. Meanwhile StickerStyle also has a real shadowColor string that feeds setShadowLayer, so the old names sit right next to real shadow fields. That is the source of the confusion.

I'm renaming instead of adding a new field beside the old one, so there is only one source of truth. That means renaming StickerStyle.shadowColorInt to bgAlpha and the activity static shadowColor to bgAlpha. Then I update every reader and writer: copyStickerStyle, the write-back into the tag, createStickerTextView and its doc comment, and both spots in this fragment. The default of 255 stays the same. A test should check that moving the TEXTBG slider changes only the background alpha of the rebuilt TextView, leaving the shadow layer alone. It should also check that reselecting a sticker restores textBgProgress from the stored value.